When the map has no free cells left, the status indicator crashes once its current path finishes. It should not throw. It should fall through to the existing no-path handling, so a full or blocked grid stops bringing down the game.

In pickFreeCell, the code calls grid.findRandomFreeCell(true) up to 100 times, looking for a cell whose type in the grid state is 2. It dereferences cell.tileX right away. If findRandomFreeCell returns null, which probably happens when no free cell exists, that dereference throws. Even if pickFreeCell returned null, onPathFinished would then read point.tileX when it calls findPathWithFlag and throw there as well.

I'm making the loop return null as soon as it gets a null cell. In onPathFinished, a null point becomes a null task. That sends control into the existing else branch, which already handles the case where no path is found, so I don't need to add a new fallback. Retrying inside the loop would not help, because a null most likely means the grid is full. A test should stub findRandomFreeCell to return null and check that onPathFinished takes the no-path branch without throwing.